The integral record screen builds its red-envelope log request with raw hex numbers for the HTTP method type and the get type. This is hard to read and can drift from the shared request settings. The request should use the project's named request-type values instead.

In IntegralRecordActivity, the request to the red-envelope log endpoint is built on a HttpBean. Right now it calls setHttpGetType(0x08E) and setGetType(0x85). These bare numbers don't say what they mean, and nothing ties them to the values the HTTP layer checks. Other screens probably use the named values in Configs, so this screen is the odd one out. I'll import com.bellator.ljyh.tools.Configs and pass Configs.OKGO_GET and Configs.OKGO_GET_TYPE_NO_VIEW. I'd rather do that than add local constants in this class, because then the activity follows whatever the shared config defines.

The main risk is behavior. If those Configs fields don't hold 0x08E and 0x85, the request method or the loading-view handling would change. That needs a check before I make the change. The URL, token, params, page and page-size handling stay as they are. A test should confirm the request still reaches the endpoint as a GET with the page and page-size params, and that no blocking loading view appears.